Today the app's MainActivity starts on an empty root screen, a blank layout with no children. The start should instead open on the mobile payments settings, showing the reader devices. Once the built-in reader is ready, the user should see "Devices", a "Contactless and chip reader" entry marked "Ready", and a way to pair a reader. This matters because the start should exercise the real settings flow, with pairing, device details, about and consent, instead of a placeholder. The start-up test and its screenshot should pin down that settings is what users see first.

The current MainActivity test launches the activity, idles the main looper, and checks that the first child of the WorkflowLayout is the class inflated from R.layout.blank_screen with no children. So the root rendering is a blank placeholder. I want the root workflow to render the settings screens instead. Those are Compose-based market screens, so the shown child should become a ComposeView, and the test can no longer compare against blank_screen.

The settings content depends on reader state. The devices list shows the built-in reader as "Ready" only after the card reader stack reports ready. The test therefore fetches AppGraph.of(activity.application).readers and awaits readers.reader with ready() before asserting. After that it idles the looper for 100 milliseconds so Compose can recompose. A plain idle() would probably not flush a delayed frame, which is why I use the timed idleFor. For checking the content, I reuse the texts() helper from the settings Compose test package, which walks the semantics nodes. I assert containsAll on "Devices", "Contactless and chip reader", "Ready" and "Pair reader". I don't assert an exact list, because other texts may appear and their order is not something I want to pin. The test also prints the texts alongside the view tree, which makes failures readable.

Elsewhere, the activity has to host the settings workflow and the market view environment. The deeper flows get their own coverage: pairing, identify, forget, about rows and consent, including the consent overlay that appears at start. This test stays a smoke check of what is first visible. It still writes the screenshot to target/main-activity.png. assertEquals goes away in favour of assertTrue, and the test is renamed to say that settings is the root screen.